SyncRepositoryProvider and the other Koin single-definition providers type their parameters argument as un.a_2, and some also type their scope as xn.b_2. These names are unclear and hide what the arguments are. The providers should use Koin's real ParametersHolder, and Scope where needed, so the definitions read clearly and match the types Koin passes in.

SyncRepositoryProvider implements Function2<Scope, un.a_2, Any?>, and its invoke takes the second argument as un.a_2. It already uses org.koin.core.scope.Scope for the first argument. What un.a_2 refers to is unclear. It sits where Koin's definition lambda passes its parameters, so it is probably meant to be org.koin.core.parameter.ParametersHolder. My fix is to import ParametersHolder and use it in both the Function2 supertype and the invoke signature. The body, including the note that the "JsonAdapterSectionResponseList" and "ApiDispatcher" names must match their registrations, does not change.

The other providers need the same swap so the module keeps one consistent signature. Where xn.b_2 stands in the scope position, as in SimpleSingleDefinition and DefaultStoreProvider, it becomes Scope. Some files still need a look: MarkdownRendererProvider still references wg.f_2, and MainThreadSchedulerFactory references gh.a_2. A test should check that the Koin module resolves the sync repository, with its named adapter and dispatcher, without errors.